The login screen code reads badly because names don't say what things are. Simple drawing calls (filled rectangles, clipping, images, image regions, strings, the shared tile renderer) sit beside the frame and colour helpers under one painter name. A character's identifier is just called `id`, though it is the role id sent to the server. The screen-centre values read like a point on some widget. The text helpers don't say that one wraps text and the other draws a scrollable block. I want names that match what they do, with no change to how the screen behaves.

Today the login screen sends almost every drawing call through Painter. That covers setClip, fillRect, drawImage, drawImageRegion and drawString, and the assignment of Painter.tileRenderer from the "Transparency" sprite. Painter also carries setColor and the bordered panel helper drawFrame. Plain drawing primitives and the higher-level frame drawing end up behind one name, so a reader can't tell a thin wrapper around Graphics from real panel logic. I am moving the primitive calls to a separate drawing-utility name. setColor and drawFrame stay on Painter because they still belong to that class.

The same problem shows up in other places. BaseUnit.id is read when deleting a character (sendTargetId) and when entering the game, where packet 620 is built with writeInt of that value. In both places the value is the role identifier. Calling it roleId makes clear what the server receives. UiText.centerX and centerY are only used to put the splash and background images at the middle of the screen with anchor 3, so halfWidth and halfHeight describe them better. TextUtil.wrap splits a string into lines for a width. Calling it wrapText avoids confusion with other kinds of wrapping.

The text-drawing helper needs more care. The account-binding panel (state 9), the security panel and the display-effect hint screen (state 15) all draw wrapped lines into a fixed height. They get the name drawScrollableLines, which says that the text is drawn into a bounded area and can scroll. In the character-creation preview there is a TextUtil.drawLines call that I am leaving as it is. It probably still resolves to a separate routine, but I have to check what that routine does before deciding whether the preview should use the scrollable variant. I won't rename it blindly.

None of this can be done in this file alone. Every caller of the old names across the project has to move at the same time, or the build breaks. ChatLog's fillArea belongs to the drawing-utility group too. GameScreen builds its lists with a grid type whose name changes as well. Other files touch renamed members such as confirmTrade, handleCommand, selectedIndex on the bag list, and RecordData.count. The names need to agree everywhere, so this has to be one consistent sweep and not a series of partial edits.

I'm doing this by renaming and moving, not by wrapping the old names with delegating aliases. Aliases would leave two ways to call every primitive, and the confusion would stay. The arguments stay exactly the same at every call site: colours, anchors (3, 17, 20, 24, 33, 36, 40), the 54 by 24 softkey regions, and the clip rectangles. So the pixels drawn must not change. The decoded encoded strings passed to drawString and to the image loader are not touched.

To check the work, the first test is a clean compile with no leftover references to the old member names. After that I would check the things that must stay the same. Deleting a character and entering the game must send the same integer as before, so a test should capture the packet 620 payload and the sendTargetId argument for a known character. The splash screen should still centre its image. The softkey strip should still show the same rows. State 15 should still wrap its hint to the screen width minus two font widths.